Several test methods carry job or ordering codes in front of their names, like t1, t2, k1, b7 and w2, and some class comments mention "job" labels. These codes mean nothing to a reader. The tests should be named only for the behaviour they check, so a failure report explains itself.

In ThemeStoreTest two methods are named t1StoreTabAndStoreButtonListThemesAndOpenTheirDetail and t2DetailDownloadsAppliesAndRecommends. The t1/t2 prefixes look like ordering or tracking tags. They carry no meaning, and they can suggest that the tests depend on running in that order. The rest of each name already describes the behaviour. Dropping the prefix to give storeTabAndStoreButtonListThemesAndOpenTheirDetail and detailDownloadsAppliesAndRecommends keeps the description and removes the noise. The test bodies stay as they are.

The same cleanup applies across the suite: MyThemesTest's t3, the k-, e-, g-, b-, a- and w-prefixed methods, and the "job B7", "Job A7", "jobs B1-B6" style comments. It should be done in one pass so the convention is consistent. These are JUnit methods found by the @Test annotation, so renaming them should not change discovery. I should still check for a fixed method order or a filter by name, such as a FixMethodOrder setting or build config, that relies on the old prefixes. No new test is needed. The existing tests should pass unchanged under their new names.